The form-login test for returning to the originally requested page only checks the raw 302 responses and the Location header. It never drives the flow the way a browser does. So a redirect that a real client would follow badly, for example a wrong or relative target, could still pass. The test should walk the whole chain with redirects followed and assert where the browser actually ends up and what it sees there.

Today formFilterReturnsToTheFirstAskedPageAndKeepsTheUser builds its client with client(), which probably does not follow redirects. It asserts a 302 whose Location contains "/form/login.html" and then fetches the login page by hand. It posts credentials to j_security_check and asserts a 302 whose Location equals the report URL with "?id=7". Then it does a separate GET to read the user, roles, groups and subject. Each hop is checked on its own terms, but the Location values are never actually followed. A header that only "contains" the login path would pass even if following it went somewhere else. The final GET also does not prove that the redirect from the login POST lands there with the session intact.

I will build the client inline with a CookieManager and HttpClient.Redirect.NORMAL, so every hop is taken exactly as the server returns it. After the first GET, the final uri() must equal the exact login page URL, and the body must contain "j_security_check", showing the form really rendered. After the POST, the final uri() must be the report URL with its query string preserved. Its body must be the same user/roles/groups/subject text, which pins both the return target and that the authenticated session survives the redirect. NORMAL follows a 302 after a POST as a GET, which matches browser behaviour. Nothing else needs changing.